The hand-written Moshi component adapters, NoteComponentJsonAdapter among them, import Moshi's internal Util class under the alias JsonExceptions. The alias hides where unexpectedNull and missingProperty actually come from. It also drifts from the plain Util naming used in generated adapters. The adapters should refer to Util directly and behave exactly as before.

NoteComponentJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when "type" or "data" is an explicit null. After endObject it calls JsonExceptions.missingProperty when either key is absent. The alias adds nothing. It makes Util look like a separate exceptions type, which it is not. The Byline, PullQuote, Badge, Photo and Image adapters use the same alias, so I'm updating all of them together for consistency. Other adapters may use it too and still need a look.

The fix is to drop the alias, import Util directly and rename the call sites. The arguments stay untouched: the "data_" property name, the "data" JSON name and the reader. Error messages and the null-versus-missing split don't change. Existing tests should keep passing. If they don't cover it already, I'd have them pin down that an explicit null yields the unexpectedNull message and an absent key yields the missingProperty message.